The bean classes mark their JSON field names with an unclear `ni.c_2` annotation, not the Gson serialization annotation. Fields like dayTime, name, desc, background and covers in DayCoverBean should map through Gson's standard annotation. That makes the JSON mapping clear, and the models deserialize with the Gson setup the app relies on.

Right now DayCoverBean marks each field with a fully qualified `@ni.c_2("...")` carrying the JSON key. It is unclear what `ni.c_2` is, and whether Gson honours it probably depends on other code I still need to check. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings. I import it, unlike the inline fully qualified form the file uses now, so the annotations stay short. The key names must stay exactly as they are. Here the Java field names already match the keys, so renaming would be harmless, but elsewhere they differ, for example `icons` reads "icon" and `extension` reads "ext".

This touches many classes, including DiaryDayBean, DiaryDayBean2, TypeBean, ContactInfo and others. Some use a `ni.c_2` import that has to go, and others use the inline form. Once nothing references `ni.c_2`, I can check whether it can be dropped. A test should parse sample JSON into DayCoverBean and assert that every field, including the nested CoverBean and CoverOriginalBean, is filled in. It should also serialize the bean back and check that the keys are unchanged.